The fake-call "choose ringtone" screen does not work reliably. After the user grants audio permission the song list never appears, and the empty state stays up. Picking a song does not clearly set it as the fake-call ringtone. The screen wires its views through a binding meant for a different screen and through opaque helper objects, so back, the native ad and the collapsing toolbar are hard to trust. The screen should show the device's audio files once permission is granted, and show the empty state when there are none. Tapping a song should set it as the ringtone without freezing the UI, while back, the ad slot and the toolbar keep behaving as they should.

Right now `onCreate` inflates the layout by hand and looks up each view with a local `requiredView` helper. It then packs those views into an `ActivityProV1Binding`, whose field names have nothing to do with this screen: `imageClose` holds the AppBarLayout, `shimmerLayout` holds the toolbar, `textHelp` holds the bottom line. Every later use casts these back. Insets, the back click, the ad load, the offset listener and the song-selection listener are all small numbered lambda objects such as `FAQsActivityLambda0(8)`, `K3Lambda0(this, 5)` and `Core(this, 23)`. I can't tell what they do from here. The permission request even starts from `Data.init(this)`, which is a WorkManager type, not PermissionX.

The visible bug is ordering. The permission request is asynchronous, but the adapter is built and the empty-state check runs right after the request is fired. At that point `musicArrayList` is still its old value, probably null. `onResult` later assigns the queried list, but nothing passes it to the adapter or flips visibility. So the user sees the empty state even with permission granted. The `onForwardToSettings` and `onResult` overrides also use `ExplainScope` and `ArrayList` where the PermissionX callbacks take `ForwardScope` and `List<String>`, so they do not override correctly.

I'm replacing the hand-rolled binding with a real `ActivityFakeCallChooseRingtoneBinding` whose fields are named after this layout. Every cast then goes away. Its `bind` still throws a NullPointerException naming a missing id, as the old helper did. Note the app bar id it expects is `appbar_layout`, not `appbarLayout`, so the layout XML needs a look. The numbered lambdas become inline code I can read. The insets listener pads `binding.main` by the system bars. Back calls `onBackPressed()`. The ad goes through `Admobv5Connection.getAdmobNavAd` with `binding.adLayoutNativeSmall` and stores the loaded ad in `admobNativeAdView`, matching what the other ringtone screen now does. The collapse listener treats `abs(verticalOffset) - totalScrollRange == 0` as collapsed. When collapsed it shows the title and bottom line and sets the toolbar to `colorPrimary`; otherwise it uses `screen_background_color`.

For the list, I set up the adapter once, before the permission request, and move the visibility logic into a local `showMusicList()`. I call it once at the end of `onCreate` so the initial state (null, so empty state) is drawn, and again in `onResult` after the list is replaced. A denied result still leaves the previous value and does not refresh, which matches the comment there. I could rebuild the adapter in `onResult` instead, but reusing one adapter and calling `notifyDataSetChanged` keeps a single source for the selection listener.

On selection I show the progress dialog with `R.string.setting_ringtone`. Then in `lifecycleScope` I copy the file at `musicUri.path` over `FunctionHelper.getFakeRingtoneFile(...)` on `Dispatchers.IO`, with overwrite on. The copy sits in `runCatching`, so a null uri, a null path or an IO failure becomes a false result and not a crash. The result routes to `onRingtoneSet()` or `onRingtoneSetFailed()`. I still need to confirm that those two methods, the string resource and the `FunctionHelper` method exist and dismiss the dialog, since it is not cancelable.

A test should pin down four things. First, granting permission with matching rows makes the RecyclerView visible and hides `groupEmptyState`. Second, zero rows, or a denial while the list is still null, shows the empty group. Third, full collapse toggles the title, bottom line and toolbar colour, and partial scroll does not. Fourth, a selection whose path can't be copied calls the failure path rather than crashing.